The view-type constant for ordinary route rows in the saved-routes adapter is misspelled as EARHT_CONTENT_TYPE. The same misspelling appears in the history adapter. Every reference has to keep the typo, which makes the code harder to search and easy to mistype. The delete handler in the saved-routes adapter also uses two throwaway locals, ar and ar2, which say nothing about what they hold. I want the constant spelled correctly in both adapters and the delete path made easier to read. Row types, ad placement and refresh behaviour must stay the same.

The saved-routes adapter defines three view-type ints. EARTH_AD_TYPE is 0, EARHT_CONTENT_TYPE is 1 and EARTH_EMPTY_TYPE is 2. getItemViewType returns the empty type at position 0, the ad type when position % 7 == 0, and the misspelled content type otherwise. onCreateViewHolder compares against the same constant to inflate layout_item_saved_routes. The history adapter has the same field and comparisons. The misspelling is harmless at runtime but makes the code harder to work with, so I am renaming the field to EARTH_CONTENT_TYPE. It is a private field, so I only need to update the references inside each adapter: the declaration, the getItemViewType return and the onCreateViewHolder branch. I would still grep the project for any other spelling of the old name before finishing.

In the delete callback, the code deletes the model through routeSavedDao and clears list. It then casts getAllModels() to an ArrayList, passes that to RouteColorUtils.Companion.getColoredItemsListFromOriginalSaved, stores the result in ar2, and assigns ar2 to list. I am renaming the cast result to directionModels and assigning the colouring call straight to list, which drops the extra local. The cast stays, together with the comment saying it needs the DAO to return an ArrayList. notifyDataSetChanged also stays, because removing one route shifts every later row and the ad positions.

Nothing about behaviour should change. The constant keeps the value 1 and the modulo rule is untouched. The existing ClassCastException risk from the cast is unchanged. A simple test should pin the view types: position 0 gives 2, position 7 gives 0, and a position such as 3 gives 1. A second test should delete a route and check that the list matches the recoloured DAO contents.